Each time a workout screen asks for the wearable connection manager, the component looks up the app context and builds a fresh BLE scanner before it checks whether the cached manager can be reused. When the paired wearable has not changed, that scanner is thrown away. Please have reuse skip this wasted setup, with no change in which manager each screen gets.

Right now createWearableConnectionManager starts by taking context() and calling createBleScanner(). Only after that does it work out the paired device and compare it with wearableConnectionManagerDevice using Objects.equals. If the cached manager exists and the device matches, it returns that manager, so the scanner it just made is discarded. createBleScanner builds a scanner with new ScanSettings, so this work is wasted on every screen that reuses the manager, and that is the common path. Any side effects of creating a scanner also happen for nothing. The fix is to move the context lookup and scanner creation below the early return. They are only needed when a new WearOSImpl or device-less connection and a new manager are built.

While doing this I am also moving the Javadoc so it sits on the method and not on the two cache fields. The method is synchronized, so reordering does not change which manager comes back. Working out the paired device probably does not depend on the context local, but I still need to confirm that the lines between the declaration and the check never use context or scanner. A test should show that repeated calls with the same paired device return the same instance and do not call createBleScanner a second time.